On the exam articles screen, the loading indicator sometimes never goes away. When the article query fails, the progress dialog and progress layout stay on screen with only a log entry. One result path also leaves them up. Users should see the spinner close and an empty-state view instead.

In ExamArticleLoadCallback's done handler, the error branch only logs e.getMessage() through Log.e. It never dismisses article.progressDialog, never hides article.progressLayout, and never shows article.noRecordView, so a failed query leaves the screen spinning. The branch just before the "No records found" else has a similar gap. It may show noRecordView and hides ExamTabActivity.articleCountView, but it does not clear the loading UI or reset article.firstLoad. I probably want that flag false once any load settles, so later loads are not treated as the first. I'll check how firstLoad is read elsewhere.

I'll do the cleanup inline in each branch and guard the dialog dismiss with a null check and isShowing(), because the dialog may not be created or may already be closed. On error, showing noRecordView gives the user something other than a blank area. A test should cover a query error: the dialog is dismissed, progressLayout is GONE and noRecordView is VISIBLE. It should also cover the other path, where firstLoad ends up false.